Three small faults in the User class need fixing. String columns read from a result set are stored as raw strings instead of Variant values like every other column type. getVigenereUser opens a connection it never uses or releases on success. setUserPassword never stores the password it is given. Each makes user data or resource handling unreliable.

In the column loop, a STRING column assigns qds.getString(i) straight to value, while every other type builds a Variant first. Whatever consumes value probably expects a Variant, so string columns behave differently from the rest. I'll wrap the string in a Variant through setString so every column produces the same kind of value. Separately, setUserPassword assigns the password field into its own parameter, so the call does nothing. It should assign the argument to userPassword. Whether userPassword or the separate password field is the one the rest of the class reads still needs a look.

getVigenereUser obtains con from getConnection(dd) and releases it only when decryption throws. On success it calls the four-argument getUser, which, per the current doc comment, opens its own connection, so con is never released. Reusing con avoids opening a second connection, which is better than closing con early. I'll pass con to a getUser overload that takes a connection and releases it. I need to confirm that such an overload exists and that it does release the connection, and I'll update the doc comment to match. A test should check that a successful Vigenère login leaves no connection open, that string columns come back as Variant, and that setUserPassword changes the stored password.